The video news details screen overrides its base activity through single-letter methods and calls helpers with unclear names (A, C, E, G, L, S, T, w, `c`, `a.b`, `o`). Nobody can tell from reading it which hook sets the layout, which handles an error retry, or what `c.o()` touches. The shared core library now gives these hooks and helpers descriptive names, so this screen has to use them too. It must keep compiling against the library and behave exactly as it does now. This is a readability fix only, with no change in behaviour.

Right now the activity extends BaseMvvmActivity and overrides a set of opaque methods. A returns the layout, C returns black as the status bar colour, and L reads the "FLAG_DATA" extra into videoData. E observes detailsLiveData through T(). In that observer it shows the "视频无效" toast when there is no video or its url is null or empty, binds the bottom view, attaches the header through `o(headerView)` and fills the adapter. G wires up the views after calling `c.o()`. S calls `adapter.refresh(true)`. w runs the shared error-click handler `a.b(this, data)` and then reloads with `T().loadData(true)`.

The core library has renamed these members. The hooks become getLayoutId, getStatusBarColor, initData, parseIntent, setupViews, refreshAdapter and onErrorRetry. Among the helpers, T() becomes getViewModel(), `c` becomes statusBarCompat, the header call on RecyclerViewExtend becomes addHeaderView, and the listener object `a` becomes DefaultLoadSwitchClick. Until this screen follows, its overrides probably no longer override anything, and the build will likely fail. I could add shims in the base class that forward the old names, but that keeps the unclear names alive. The sibling screens, such as the text details activity and the timeline list, are moving to the new names directly, so I do the same for consistency.

The risk is getting the mapping wrong. In w, `a.b` is the error-click path, so it has to become onErrorClick and not onEmptyClick, followed by `getViewModel().loadData(true)` as before. `c` maps to statusBarCompat, but the `o()` call on it keeps its current name, because only the field is renamed. `ResUtils.a` and `SuperToast.h` stay as they are; they are not part of this rename. The super calls in initData and parseIntent have to move to the new names too, or they would call into members that no longer exist. I also need to check that the other overrides in this file, outside the hooks named above, still match members in the base class.

Since nothing should change at runtime, a test should pin down existing behaviour:
- the toast still appears when the details carry a null video or an empty url, and the header is still added and bound;
- an error retry triggers the shared handler and reloads with `true`;
- the refresh hook still calls `adapter.refresh(true)`;
- the intent parsing still picks up the "FLAG_DATA" video.